The audio guide favourites list has two problems. When an exhibit's favourited resource set has no TEXT resource in the current language, building the list crashes on a null item instead of showing a row without a title. Also, when an exhibit has several favourited resource sets, image, text and video details from one set can carry over into the next set's row. Each row should reflect only its own resource set, and a missing title should leave the row untitled rather than crash.

Right now `imgFile`, `imageFilePath`, `textOrTitle` and `isVideoFav` are reset once per action, just before the document's resource sets are looked up. Inside the loop over `resourceSetIds`, every set that `a.isFavorite(...)` accepts gets its own row, but nothing clears those values between sets. So if a second favourited set has no image or text of its own, it takes the first set's values. I'll move the reset inside the `isFavorite` branch so it runs before each `resSetCfg` is loaded. Resetting before every set, favourite or not, would also work, but resetting only where a row is built is tighter and matches what the existing comment says. The second problem is the title: the code calls `rItem.getTitle()` and assumes every set has a TEXT resource in the current language. When none matches, `rItem` is null and it throws. I'll pass a null title in that case and update the comment to match.

Whatever displays `titleImagePath` probably needs checking to make sure it copes with a null title. I'd also check that `rItem` gets reset for each set, or a stale item could still supply a wrong title. A test should cover one action with two favourited sets, where only the first has an image and text, and confirm the second row is empty. It should also cover a set with no text in the current language and confirm the list builds with a null title.